Two CryptographicParameters objects built separately with the same block cipher mode, padding method, key role type, cryptographic algorithm and hashing algorithm can compare as not equal. Equality should depend on the values these attributes hold, not on whether both objects share the same underlying value instances. This matters wherever parameters are compared, for example when matching parameters received in a request against stored ones.

In the equals logic, whenever a field such as blockCipherMode, paddingMethod, keyRoleType or cryptoAlgorithm is non-null, the code compares field.getValue() with the other object's getter using != (and == for hashingAlgorithm). Those values are probably objects (boxed numbers or strings), so the operator checks reference identity. Two independently created instances with equal contents then fail the check, while cached or interned values happen to pass, which makes the result unpredictable. The fix is to compare with equals. I call this object's own getter, for example getBlockCipherMode(), rather than field.getValue(), so both sides come from the same accessor and have the same type. The odd spelling of getCryptoAlgoithm is unclear, but it is the existing accessor name, so I use it as is.

The null cases are already handled by the separate branches taken when a field is null, so equals is only called on a non-null field. I am assuming the getter returns that field's value and that the value is non-null whenever the field is set; that still needs checking. If the other object's value is null, equals simply returns false, which is correct. If equals is overridden, hashCode may need to match, and that still needs a look. A test should build two objects with equal but separately created values for all five attributes and assert they are equal. It should also check that changing any one attribute makes them unequal.